Giving coins to a video while signed out currently sends the request anyway, with an empty csrf token, and the user only gets whatever error the server returns. Coining should instead fail up front with a clear "not signed in" message (code -101) and send nothing. When signed in, it should keep posting to the same endpoint with the session's token as it does now.

Today `coin` in `ApiActionRepository` calls the shared private `post`, which always appends `AccountStateCollector.instance.csrf`. That getter returns an empty string when the session cookie has no `bili_jct` entry, so a signed-out coin still goes out. I want to resolve the token first and stop on failure. `AccountStateCollector` can report the missing token as an `ApiFailure(ServerError("账号未登录", -101))`. The repository then needs a coin call that takes the already-resolved token as a parameter, rather than reading the global itself. So I give `post` an optional `csrf` parameter that defaults to the collector's value. Every other action (like, watch later, follow and so on) keeps its current behaviour, and only `addCoin` passes the token explicitly.

Because coining now goes through a resolve step, `coin` comes off `VideoInfoStore`. Any other implementations or fakes of that interface probably need a look. The caller in `CoinToggleAction` builds `ResolveAndFetch` with a `CoinSource` and casts `videoInfo` to `ApiActionRepository`. `ResolveAndFetch` can return null, so `interact` has to accept a nullable result and clear `interactionBusy` when it gets null. Tests should pin down three things: signed out, a -101 failure comes back with no request sent; signed in, the form carries the cookie's `bili_jct` value; and the other actions still take their token from the collector.